The chat screen's attachment handling relies on bare literals. The map-picker request code is a raw 1, and the image-picker result key is a hand-typed "select_result" string. If either drifts from what the picker or the result handler expects, results are silently dropped. Use named values so their meaning is clear and they stay in sync.

In ChatFragment, menu item 3 starts ChatMapActivity with a literal request code of 1. Item 2 starts MultiImageSelectorActivity with 20. In onActivityResult, a successful result for request 20 reads its path list with getStringArrayListExtra("select_result"), and each non-null path is sent as an image. That string key only works if it exactly matches what the selector writes. The selector probably publishes that key as EXTRA_RESULT, and reading it from there removes a silent mismatch if the library ever changes. I still need to confirm the constant's value is "select_result" so behaviour stays the same.

For the map request I'll give 1 a named REQUEST_CODE_MAP in the fragment. Its handling in onActivityResult must be checked to use the same name. The image path keeps 20 for now. This matches the other files, where magic numbers like location type 4 and sheet states 3 and 4 become named constants. A test should confirm that picked images still arrive and are sent, and that the map result is still routed.